On the home screen's menu list, a row reused from an item that has an icon keeps showing that old icon when it is given an item that has none, such as 分享应用. Rows without an icon should show no image, so a wrong icon never appears next to a menu entry.

The home list's adapter recycles rows through convertView. Icons reach the tubiao ImageView asynchronously, which is why the test first waits until the drawable is non-null. The adapter probably only sets an image when an item has an icon and leaves the view alone otherwise. A recycled row therefore keeps whatever drawable it had before, and 分享应用 ends up wearing a neighbour's icon. The fix belongs in the adapter's getView. It should clear the ImageView every time a row is bound, before deciding whether to start a load. It should not depend on a fresh row being inflated.

There is also an edge case I still need to check. A load started for the row's earlier item could finish after the row is rebound and put the stale icon back. So the loader should probably confirm the view still belongs to the same item before it sets the bitmap. The picture list needs the same rule for a row rebound to a picture that is not loaded yet.

In the test I wait for row 0's icon to appear. Then I call getView for position 13 with that row as convertView and assert that the drawable is null.